When the invoice list's search box is empty, the status filter is ignored and invoices of every status appear. The list should respect the selected statuses whether or not a search term is entered, so users see only the invoices they filtered for.

The `getAllDB` query in `InvoiceDao` combines the search condition and the status condition without grouping them. In SQL, `and` binds tighter than `or`, so the clause reads as "`:search = ''`, or (non-empty search and prefix/substring match and status in `:status`)". When `:search` is empty, the first branch is already true, so every row comes back no matter what `:status` holds. With a non-empty search the status filter does apply, which is probably why the bug only shows on the unfiltered list.

The smallest fix is to wrap the whole search disjunction in parentheses so that `status in (:status)` is ANDed onto both branches. I am keeping the `refrenceId` prefix and `client_` substring matching and the `order by` clause exactly as they are. The unused `orderBy` parameter can stay. A test should insert invoices with mixed statuses. With an empty search and a subset of statuses, it should get back only that subset. With a non-empty matching search, it should get back only the matching rows whose status is in the list.